Opening an album crashes when the media store holds a video row with no file path. Every album screen should still list that video, with its title and duration, as it does for other videos, rather than failing on the whole list.

Each video row in the album list builds its date and time from `new File(moviePath).lastModified()`. When the store keeps a row without a path, `getMoviePath()` returns null. The `File` constructor then throws a NullPointerException, so the adapter's `getView` fails and the screen cannot show the album. The code already accepts that a missing file gives `lastModified()` of 0 and shows the epoch. A null path should behave the same way. So I pass an empty string when the path is null, and the row falls back to that epoch date. I could drop such rows or wrap the call in a try/catch instead. Dropping them would hide a video the user expects to see, and catching the exception would hide the cause. `AlbumWiseVideos_3` has the same `new File(moviePath)` call and needs the same guard. The other album screens probably need a look as well.

The test should insert a row with a title, a bucket and a duration but no path. It should then open that album in the play, cut and extract screens. In each screen it should check that the row appears with a duration of 00:00:03 and that the adapter count includes the row, so the list is still complete.